When the app crashes, the JS side never finds out. JS already registers a callback through androidDidKill, but the crash handler only writes the exception to the debug log. That callback should receive the crash details, so JS can react to or report the failure.

Right now CrashHandler.uncaughtException formats the throwable with detailException, which takes in the stack trace and its cause chain, and logs it under a debug tag. Nothing else happens. The module's androidDidKill call lets JS hand over a callback, and RLMobileModule probably keeps it in a static field, mCrashCallback. The crash handler is a plain Java object with no bridge context of its own, so reading that static field is the simplest way to reach JS. Threading a reference through MainApplication would take more wiring for no gain.

The field may be null if JS never called androidDidKill, so I guard that. The handler should first keep logging exactly as before. I pass the same detailed string that goes to the log. One open point: the process may be dying, so whether the invoke is actually delivered is uncertain. A React Native Callback can probably be invoked only once, which suits a one-time crash. The test should register a callback through androidDidKill, send a throwable into the handler, and check that the callback received the detailed exception text.